The password-reset screen hardcodes the full server address in its request URLs, both for requesting the SMS verification code and for submitting the new password. The same address is copy-pasted across many activities. Pointing the app at a different server therefore means editing every call site by hand. We want every endpoint to come from one shared place so that switching servers is a single edit.

ResetPasswordActivity builds two request URLs from literal strings that repeat the host, port and path prefix. One is for getYZM, which sends the mobile number with type "X". The other is for resetPassWord, which sends userName and newPassWord. Login, loading, registration, homework and class-rank screens repeat the same literals, so a server move or environment switch means hunting down every string. The duplicated "inter//" double slash also gets copied around with them. I'll route these calls through the project's BaseURL class in the http package, concatenating BaseURL.HOST_NAME with the endpoint constants GET_YZM and RESETPASSWORD. Those constants, and the others the sibling activities use, need to exist in BaseURL and must reproduce exactly the paths they replace, including the method query parameter. I'm not adding a per-activity helper because the other screens already reference the same constants, and one shared class keeps them consistent.

The request parameters and the callback tags "YZM" and "NEWPASSWORD" stay as they are, so response handling doesn't change. A test should assert that HOST_NAME concatenated with GET_YZM, and with RESETPASSWORD, yields the same URLs the literals produced. It's worth checking that HOST_NAME has no trailing slash that would double up, and that the other files I haven't looked at get the same treatment.